The cart's shipping explanation sheet needs the shipping explanation summary handed to it whole, for example through a bundle. The domain model should be parcelable, with field names that match how the sheet uses them. Today it cannot be passed that way.

The mapper turns the API's ShippingExplanationSummary into the domain entity. It passes the header as `info` and the mapped packages as `packageDetails`. It also builds ShippingExplanationInfo with the API `title` as `title`. The domain summary now takes `shippingExplanationInfo` and `productsShippingDetails` and parcels itself. It writes the info first, then a typed list of ProductShippingDetails, and reads them back in that order. ShippingExplanationInfo probably names its header text `description` now. So these named arguments no longer compile, and the mapper has to follow the new names. The API field stays `title` and now feeds `description`.

The mapping behaviour itself stays the same. A null summary still gives null. Null `packages` still gives an empty list. Entries that ProductShippingDetailsMapper cannot map are still dropped by mapNotNull. Any callers that read `.info`, `.packageDetails` or `.title` on the domain objects still need a look. Tests should check that `title` lands in `description`, that null packages give an empty list, and that a summary survives a parcel round trip.